The token and profile entities reference the proxy interface and primary-key annotation by short, unqualified package names: `internal.ObjectProxy`, `annotation.PrimaryKey`, `injectObjectContext`. Those don't match the Realm library's actual packages and method names. The entities should compile against Realm and get their managed-object context and primary keys handled properly.

Right now TokenEntity imports `internal.ObjectProxy`. Its constructor checks `this instanceof ObjectProxy` and, if true, calls `injectObjectContext()` on it. The accessToken field is annotated with `@annotation.PrimaryKey`. The class already extends RealmObject. These references probably don't match what the Realm library provides, whose types live under `io.realm.internal` and `io.realm.annotations`. If so, the primary key is likely never recognised and the proxy check can't bind to the right interface.

I'll switch to `io.realm.internal.RealmObjectProxy` and call its `realm$injectObjectContext()`. The primary key becomes the fully qualified `@io.realm.annotations.PrimaryKey`. Keeping the fully qualified form, rather than adding an import, mirrors how it's written today and avoids clashes. ProfileEntity needs the identical fix, and the other entities probably need checking too. A test should build a managed TokenEntity and confirm it works. It should also confirm that duplicate accessTokens are rejected as primary-key conflicts.